In the mention suggestion list, scrolling quickly makes account avatars flicker or land on the wrong rows. A photo requested for one account can finish after its recycled row now shows a different account, and it overwrites that row's avatar. Each row should show only its current account's photo.

Right now, binding a MentionViewHolder calls imageLoader.get with an ImageLoader.getImageListener aimed at holder.photoView whenever the account's normal photo URL contains "http". The ImageContainer it returns is thrown away. RecyclerView reuses holders, so a request started for an earlier account keeps running. When it completes, its listener writes that account's bitmap into the same photoView, possibly after the row has been rebound to someone else or to an account that should show the default avatar_komunitas.

I'll keep the ImageContainer on the holder. At the start of every bind I'll call cancelRequest on it and clear the field, and only then decide whether to start a new load. Cancelling first matters for the no-URL path too, so a stale load can't overwrite the default avatar. The alternative, tagging the view with the URL and checking it in a custom listener, would mean replacing the stock getImageListener. Cancelling is simpler and also saves bandwidth. A test should rebind a holder from an account with a photo to one without and check that the old bitmap never arrives.